CenterLayoutManager's speed-taking constructors call their float parameter just "f", so callers and IDE hints give no clue what the value means. The parameter should carry a descriptive name that says it is the scroll speed, with no change in behaviour.

Both constructors that accept a float name it "f". The two-argument one stores it in the speed field. The four-argument one passes it to a new CustomSpeedCenterSmoothScroller held in mCustomSpeedCenterSmoothScroller. The javadoc says only that constructor sets up a per-instance speed, and that one scroller is reused for every smoothScrollToPosition call. With a bare "f", a reader has to trace the body to learn that the value controls scrolling speed. I'm renaming it to scrollSpeed in both places and updating the uses inside each body. This is the same kind of cleanup happening in the other helper classes, where placeholder names like paramString1 and arg0 are getting meaningful ones.

Parameter names in Java are not part of the signature, so no caller needs to change and overload resolution stays the same. The javadoc and behaviour stay exactly as they are. A test is barely needed, but one could check that the four-argument constructor still builds its scroller from the given speed. A successful compile is the main check.